The config and file-helper code has many methods that assign a value to a local variable only to return it on the next line. Some also repeat literal key or value strings where named constants probably exist. This clutters the code and triggers "redundant local variable" warnings. It should be tidied so each method states its result directly, with observable behaviour, return values and config keys left exactly as they are.

In ServerConfig, the default server-config path is built in three steps through install_path and server_config_file before it reaches serverconfig_path. IsExternalDTDValidationEnabled stores the IsJa result in a final local and returns it. IsDebugOrdnerErzeugungProblem and IsIgnoreStartMessage each read a key into s and compare it with the literal "JA". I'll collapse all of these into direct expressions. For the two "JA" checks I'll keep a plain case-sensitive equals against the JA constant rather than switching to IsJa. IsJa might treat values differently, and that would change behaviour. I'll also use the IGNORE_START_MESSAGE constant as the key. Both constants still need a look to confirm they hold exactly "JA" and "IGNORE_START_MESSAGE". If they don't, the refactor silently changes which setting is read or what counts as true.

The same cleanup applies across Config, MessageServiceConfig, DriveSpaceHelper and BasicFileHelper. BeaConfig reads BEA_WAIT_TIME a second time even though wait_time already holds it, so reusing the local is equivalent. In copyNioFile the copy_ok flag is written but never read. I'll drop the flag but keep the CompareCheckSum call, since it may have side effects. Tests should pin down the resolved default config path, plus true only for exact "JA" on both "JA" checks.